The per-layout settings node that the layout manager plugins work with is moving to a different class in the panel package. The scanner layout manager still refers to the old class, so it must follow. It should keep accepting only scanner layouts.

Today ConfigScannerLayoutManagerPlugin overrides acceptsPanel(LayoutNodePlugin) and returns LayoutType.isScannerLayout(panel.getLayout()). It checks only the layout's type, while the base version in ConfigLayoutManagerPlugin checks panel.isVisible(). The base class, LayoutPlugin and the new layout manager page all now use OtherLayoutsPlugin.getOrCreate, and the base acceptsPanel takes an OtherLayoutsPlugin. If this subclass kept the old parameter type, its method would no longer match the base signature. The @Override would then fail to compile, or, without it, the scanner filter would quietly stop being called. So I only swap the import and the parameter type and leave the body as it is.

The method still needs getLayout() on the new type. The base class and updateLayoutPosition already call it, so it is probably there. Other subclasses of ConfigLayoutManagerPlugin and any leftover references to LayoutNodePlugin still need a look. A test should pin that the scanner manager accepts a node whose layout is a scanner layout and rejects one that is not. It should also check that the decision does not depend on the node's visibility.